When loading the next page of a photo info tab list fails, the pages already on screen should stay, and the next load-more should ask for that same page again. Today the list falls back to the cache or a "load failed" state. A response that cannot be parsed should count as a failed load too.

Today `httpRequestDidFail` stops the loading dialog, refresh and load-more, then always calls `loadFromCache(false)`. With no usable cache, that shows "load failed". That suits a first-page failure but not a failed load-more: the pages already shown are probably replaced. `currentPage` has probably already been advanced by the load-more, so a retry would skip the lost page. Separately, a `JSONException` while parsing a response is only printed. The dialog and the list's refresh and load-more states are never reset.

I'm branching on `currentPage`. When it is above 1, I step it back by one so the next load-more requests the same page, and I leave the list alone. Otherwise I keep the cache fallback. I route the parse failure through `httpRequestDidFail` so both failures are handled the same way. A test should load the first page of 10 rows, stop the server and trigger load-more. It should then check that the list stays visible with 10 rows and the footer still reads "加载更多".